Activities and fragments that host pull-to-refresh lists, such as RankingRecordActivity, cast the result of getRefreshableView() to ListView or SwipeMenuListView every time they use it. This clutters setup code and needs imports used only for the casts. The calls should work directly with no casts, and behave exactly as before.

In RankingRecordActivity, the setup code after loading hides the progress bar and builds a RankingRecordAdapter. It then casts listView.getRefreshableView() to ListView twice, once to set the adapter and once to set the RankingRecordItemClickListener. The ListView import exists only for those casts. The same pattern appears in CityActivity, the address screens, CategoryActivity, RankingFragment, OrderListFragment and DonateHistoryListFragment. DonateHistoryListFragment already calls setEmptyView and setOnItemClickListener on getRefreshableView() with no cast. That suggests the refreshable view's declared type probably already exposes these ListView methods, but I still need to confirm that for each widget type involved.

I drop the casts and the unused ListView import here, and do the same wherever the pattern repeats. I do not keep a local variable holding the cast view, because with no cast it adds nothing. AddressActivity's setMenuCreator and setOnMenuItemClickListener need SwipeMenuListView's own type, so I need to check that getRefreshableView() is typed that way for PullToRefreshSwipeListView. Runtime behaviour stays the same, so compiling the project is the main test. A quick check that each list still shows its adapter and responds to item clicks is also worth doing.